The handler that accepts user names only on SSL/TLS-secured FTP control connections still uses the old reply calls and event-handler interfaces that its parent TLS handlers are moving away from. It should follow the same reply and dispatch conventions so the FTP module stays consistent and keeps building.

Today TlsUserHandler extends TlsAuthHandler. When it gets the user-name event, it calls closeAccount. If the connection is an SSLSocketConnection, it stores the value under sslOptionKey and sends 331 through replyCode. On a plain connection it sends 530. Either way it marks the event handled. TlsAuthHandler and TlsSessionHandler are switching every replyCode/reply to reportErrorCode/reportError and disconnect to close. They also change their handler interfaces. If this subclass keeps calling replyCode, it falls out of step, and probably fails once the old helper goes away.

So I swap both reply calls to reportErrorCode. I also declare StringVisitor, which is probably how string-valued events now reach this handler. The name reportErrorCode is odd for a non-error code like 331. Still, the parents use it the same way for 234 and 200, so I follow suit rather than add another helper. A test should check three things. On an SSL connection, a user name returns 331 and stores the option. On a plain connection it returns 530 and stores nothing. The event is marked handled in both cases.